The save button in the top bar of the custom controller screen shows nothing, so users see an invisible or blank control where they expect to save their layout. The button should carry a readable label, the localized "apply" action text, so users can find and use it.

In GMGamepadMainScreen the title bar titled with R.string.title_custom_controller has an actions slot holding a TextButton. It wires clickSaveBtnCallback, end padding, a theme-based content color and a fixed gray disabled color, but its content lambda is empty, so nothing is drawn inside it. The fix is to place a Text inside that TextButton showing stringResource(R.string.action_custom_apply), which needs an import of the material3 Text. I keep the existing TextButton rather than swapping to an icon button because the colors are already set for text content, and the label then takes the theme and disabled colors on its own. I assume the string resource already exists and is localized, which still needs checking.

For tests, the StartSession Robolectric class gets a fixed screen qualifier, "w360dp-h800dp", probably so the top-bar layout with the new label renders the same way each run. A test should find the button by the apply label, check that it is displayed, and check that clicking it fires the save callback.